The membership screens, such as the AL and K11 personal info pages, have no way to reach the membership routine's navigation when they hold the activity as a plain reference. Today those helpers can only be called as calls on the membership activity itself. The screens need to call pickers, close, account deletion, personal info, change password and the default container setup by the same names, passing the activity first. The personal info bundles built here must also follow the bundle field that is now called navigationEnterStyle. Otherwise the module does not compile and the new AL personal info page cannot navigate.

Today the routine's navigation helpers (gotoPicker for the single, twice and age-range picker bundles, close, goToAccountDeletion, goToPersonalInfo, gotoAccountDeletionReasonBottomSheet, gotoAccountDeletionSuccessful, gotoCIAMChangePassword, openChangePassword, setupMainDefaultContainer) are reachable only with a BaseBindingActivity<ActivityMembershipBinding> as the receiver. A screen like PersonalInfoALFragment imports MembershipRoutine and wants to say "routine, do this for this activity", with the activity as an ordinary first argument. The goToPersonalInfo branch also builds PersonalInfoK11Bundle and PersonalInfoALBundle with enterStyle = LeftInLeftOut. Bundles elsewhere are moving to navigationEnterStyle, as the member club fragments show, so probably these two bundles now take that name too and the old argument no longer compiles.

The fix for the bundles is a rename of the argument at both construction sites. The separate enterStyle that goToPersonalInfo passes as its second argument is the routine's own parameter and stays as it is. The clearer name also keeps the two apart.

For the screens I add thin forwarding forms, one per helper, each taking the activity first and simply calling a.helper(...) with the rest. I keep the real logic where it is rather than rewriting the helpers as plain functions. That keeps every existing receiver-style caller working and avoids touching behaviour. The forms copy the helpers' signatures, including nullable AppStyle where the helper has it, non-null AppStyle for gotoAccountDeletionSuccessful, and default null enterStyle on goToPersonalInfo, gotoAccountDeletionSuccessful and openChangePassword, so callers can leave it out the same way.

The catch is the JVM signature. A receiver-style helper compiles to a method whose first parameter is the activity. That is probably exactly the signature of a forwarding form with the activity first, so the two would clash. Each form therefore gets its own @JvmName. The three gotoPicker overloads are told apart by bundle type in Kotlin, and on the JVM too, but each gets its own distinct JVM name. I'll check that inside the object the call a.gotoPicker(fragment, bundle) resolves to the receiver helper and not back to the form itself. The argument counts differ, so it should, but a silent recursion would be bad. KDPMembershipRoutine needs the same treatment for close and setupMainDefaultPage, and the new AL personal info fragment is the first caller.

A test should pin down three things. Each form navigates exactly as the receiver helper does for the same inputs. The default enterStyle of null is passed through unchanged. The personal info bundles built on the K11 and AL branches carry navigationEnterStyle set to LeftInLeftOut. A compile check that every bundle construction uses the new argument name covers the rest.